The generator type used across our serializers is an unclear in-house type called `Encoder2`. It should be Jackson's standard `JsonGenerator`, so that this widget-model serializer, the listeners, the adapters and the node serializers all share one generator type that is actually used and recognised.

Right now `serialize` in `PromoThresholdDiscountWidgetModelSerializer` casts the object to `PromoThresholdDiscountWidgetModel`. It opens a structure with `encoder.beginStructure(descriptor)` and holds the result in a local typed as `Encoder2`. It then writes `sumBasket` at index 0 and `discount` at index 1 with `encodeIntElement`. The comment says elements go in index order and defaults are never skipped. The same retyping is happening at once in `TextInputListener.onError`, `TypeAdapter2.writeValue`, the node and number serializers, and the printers. If this one local stays `Encoder2`, it drifts from everything around it. I could keep `Encoder2` as a bridge or alias, but that keeps two names for one role, so I retype the local and import `com.fasterxml.jackson.core.JsonGenerator`. The write calls stay exactly as they are.

One thing still needs a look. I need to confirm that the declared return type of `beginStructure` can be assigned to `JsonGenerator`. I also need to confirm that `encodeIntElement(int, int, descriptor)` resolves on that type, because this file is the odd one out next to the Jackson-style `writeNumber` callers. A test should check that `serialize` still writes `sumBasket` and then `discount` at indices 0 and 1, in that order, including when they hold default values.